On the edit-profile screen, if I change my nickname and then edit my first name and set it back to its loaded value, the save button turns off. My new nickname is still unsaved, so I can't submit it. The button should stay on whenever the nickname differs from the last loaded or saved one.

The validation that drives the save button builds `hasChanged` by comparing the first name, last name and nickname against `state.value`. The comment there says these are the last loaded or saved values. For the nickname that seems wrong: `state.value.nicknameUiModel.nickname` probably already holds the typed nickname by the time a name edit re-runs validation. The nickname then compares equal to itself. Once the first name is back at its loaded value, nothing counts as changed and the button turns off.

I'll keep a separate `loadedNickname` field and compare the input against it instead of the live state. It starts from the default state's nickname. It is set from `fetchedUserInfo.nickname` when the profile loads. After a save it is set to the nickname read from `dataStore.nickName`, because the nickname field shows the stored nickname, not the submitted one. I'll leave the first and last name comparisons alone. A test should load the profile, change the nickname, set the first name to its loaded value, and assert that `enableSaveButton` is still true.